In the host-start scenario, the simulated room-info messages carry the channel's `sid` in the field where the room id belongs. The activity therefore gets a room id that doesn't match the room joined through `HostRoom.joinChannel`. This applies to both the initial response and the later type-change broadcast. Both should report the server's actual room id, so the screen behaves as it would against a real server.

Right now the host scenario joins the channel with `server.roomId`, builds the `LiveTemplateActivity`, and then dispatches a `RoomInfoResp` through `GameCenterDispatcher`. For its second argument that response gets `sid`, the top-level channel id, and not the room id. The `RoomInfoUpdateCast` sent later, when the scenario switches `ZWRoomTagGroupType`, does the same thing. The second constructor argument is probably the room id, since `sid` and `ssid` already go into `SeatInfo`. If so, any code that checks the incoming room id against the current room probably either drops these messages or treats them as belonging to a different room. That would make the simulated host flow diverge from production.

The fix is to pass `server.roomId` in both dispatches, so they match the earlier `joinChannel` call. Changing `joinChannel` to use `sid` instead would be the wrong direction, because the server object is the source of truth for the room. `SeatInfo(sid, ssid)` stays as it is. A test should check that after the initial response and after a broadcast, the activity shows the layout for the new tag group. That outcome only happens if the room id matches.